The LAN device list and the device page do not yet cover several everyday actions. If a device is renamed while the list is open, the user cannot pull the list down to see the new name; today it stays stale until the screen is reopened. From the device page, users also need to change the device's Wi‑Fi name and then be offered a restart, push the firmware file kept for that model onto the device, and reach Wi‑Fi setup through the Connect entry. These actions matter for field setup and should be checked against the simulated LAN devices.

The LAN tests already start the app on the LAN tab through startOnLanTab, which scans a network prefix and returns the RecyclerView of found devices. The simulated devices keep their state in a map and record what they receive. devicePageControlsAndOpensItsScreens clicks through the device page entries and checks that angle, settings and the local video screens open. Nothing covers refreshing the list after opening, and nothing covers the device page actions that change the device itself.

For refresh, I want the list to sit inside a SmartRefreshLayout with the id mSmartRefreshLayout, so that a pull rescans. In the test I rename the device at 127.0.0.3 to "B2" in the simulated state and call autoRefresh, not a faked swipe gesture. A gesture under Robolectric would be fragile, and autoRefresh runs the same refresh listener. SmartRefreshLayout needs a header to show, so App registers ClassicsHeader as the default creator. Setting it once there means every pull‑to‑refresh list gets it without each layout declaring one. The assertion also requires the adapter to hold exactly 2 items, because a rescan that appends instead of replacing would show B2 next to a stale or duplicate row. The wait is generous, 15000 ms, since a rescan walks the address range, and the failure message prints what the device received plus the visible texts.

To open a device page I add a small helper, openDevicePage. It clicks the list row whose tvName contains the given name, advances the clock by 100 ms, and asserts that DeviceActivity is current. Two of the new tests need it, and it keeps the row lookup in one place.

For the Wi‑Fi name, I start a second StandIns backed by a temporary devices.txt holding one entry at 127.0.0.4 named OLD. I am not sure what the trailing numeric fields of that entry mean, but it gives a device that differs from the shared ones. I scan with 3 as the second argument to startOnLanTab, click rlSetWifiName, type "HoloAP" into the dialog and confirm. The test waits until the device's wifiname equals HoloAP. Then it waits for a second dialog to actually be showing before pressing yes, because the restart prompt only appears after the device answers. Pressing yes too early would hit the old dialog. Finally Restarts must become "1", which shows that exactly one restart was requested. The extra StandIns is stopped in a finally block so a failure does not leak its sockets into later tests.

For firmware, I write a three‑byte fw_z5s_V121.bin into a Z5S_quanxiji folder under the app's external files directory, open A1 and press rlClearStorage, then yes. The device should report that file name as its Firmware. Its received log should contain "0x77", which is probably the command that carries the upgrade; I still need to confirm that against the device code. The folder and file naming must match what the page looks up for that model.

Finally, in the existing controls test I set the account to "alice" through UserSPUtils and grant fine and coarse location permissions. That way rlConnect should start WifiActivity instead of stopping at a login or permission prompt. I check that through the next started activity, the same way the other entries are checked.